The mobile ID screen does not show the card it was opened for. Opening it from a card with its card data shows an embedded card view that behaves as if no card were given. The card's link row further down is filled in correctly. The card view should show the same card the rest of the screen shows.

The activity also still uses the old toolbar, location-callback and connectivity helpers and the old application-context accessor. The other activities are moving off these, so this screen must follow to keep compiling and to behave like its siblings.

In onCreate the activity sets the content view, sets up the location, toolbar and connectivity helpers, and configures the action bar. The home-as-up arrow appears only when no wrapped intent was passed. It then commits a fragment transaction that places MobileIdCardFragment.newInstance(cardData) into R.id.mobileIdCardFragment. Only after that does it read cardData from the intent's "cardData" parcelable extra. Because cardData starts as null and is assigned later, the fragment is always built with null. Meanwhile the link block, which reads cardData?.link afterwards, does get the real value. That mismatch explains the symptom: the link row shows up but the card view is empty.

The fix for the bug is to read the extra before building the fragment, so both the fragment and the link block see the same value. I could instead have the fragment read the activity's intent itself. But newInstance already takes the card data as a parameter, and routing the data through it keeps the fragment independent of which activity hosts it. So I'll only change the order. The null-safe intent?.getParcelableExtra stays. When the screen is launched through wrapIntent, which carries no "cardData" extra, the fragment still gets null just as before. That path is unchanged, so I should check that the fragment copes with null. The transaction still runs on every onCreate, whether or not there is saved state, so after a configuration change the fragment is replaced with a fresh one holding the same re-read data. That is acceptable, and I won't change it here.

The rest is a migration that other activities, such as CardManagementActivity, are going through at the same time. The activity will implement SessionProvider instead of the ToolbarHolder interface. ToolbarHolder becomes the concrete type stored in toolbarMixin. The location helper becomes CallbackRegistry from app.callbacks, and connectivity becomes ConnectivityState. I'll construct all three with this, in the same spot in onCreate. configureActionBar is replaced by onCreateToolbarMixin with the same lambda body. The result forwarders become onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin, still called after the super calls with the same arguments. In the companion, wrapIntent and createIntent will use AllPointRewardsApplication.instance as the Context instead of applicationContext(). The extras they put, Intent.EXTRA_INTENT and "cardData", stay the same.

I'm keeping the property names toolbarMixin, locationMixin and connectivityMixin even though the types no longer say "Mixin". They override members of the host interfaces, and the sibling activities keep the same names. Renaming them here alone would break the overrides. If they are renamed, it should happen across all hosts together.

Other callers still need a look: any code that calls createIntent or wrapIntent, and whether the instance accessor is ready before any of these intents are built. That is probably true once the Application's onCreate has run. I also need to check that every other host of these interfaces is migrated in the same change, or the build will fail.

A test should launch the activity with createIntent on a CardData that has a link. It should assert that the fragment found in R.id.mobileIdCardFragment received that same CardData in its arguments, not null, and that the link row is visible. A second case should launch through wrapIntent. It should check that the fragment gets null without crashing and that home-as-up is disabled, while createIntent leaves it enabled.